When a car-wash order is placed, the screen that opens the wash order query page still bundles a batch of display values along with the order number: shop name, wash and VIP counts and prices, and totals. The goal is to stop passing this leftover data. The query page should work from the order number and shop type alone, which keeps the navigation simpler and avoids stale or duplicated figures.

In OrderWashActivity, after a successful order response, the code builds a Bundle. It holds the orderSn and SHOPTYPE "1". It also holds eight extras: SHOPNAME from getShopName(), the text of washNumEdit, washPriceText, vipNumEdit and vipPriceText, and vipTotal, washTotal and allTotal as strings. The Bundle is then passed to WashOrderQueryActivity. This looks like part of a wider cleanup of unused pieces. Elsewhere, the JumpHelper imports, an unused Set import and setAdvertData are going away, and comments that still name JumpHelper are being changed to name ServerErrorHandler.

I am dropping those eight extras and keeping orderSn and SHOPTYPE. Before I do, I still need to check that WashOrderQueryActivity never reads SHOPNAME, WASHNUM, WASHPRICE, VIPNUM, VIPPRICE, VIPTOTAL, WASHTOTAL or ALLTOTAL. If it does, that screen will get nulls. Once the extras are gone, getShopName() and the total fields may no longer be used here and may need their own look. A check should confirm that the query screen still opens from the order number alone and still shows the right order details.